The term merge screen's alignment mode is known by different enum names in different places. The week-cell colouring uses TermPickMode, while the option toggles use DisplayMode. Both describe the same two choices, by real date or by week number. I want a single shared type so the picker and the toggles agree on what the state holds.

Right now TermPickerLambda casts dateFilter's value to TermPickMode and checks it against TermPickMode.ByWeekNumber. That check comes first in the colour order: ByWeekNumber mode wins, then a missing date, then selection, then the week range. The option toggles in ComposeLambdaWrapper cast the same kind of state to DisplayMode instead. If the two screens share one state object, the casts can't both succeed, and reading the code is confusing either way. The fix is one enum, AlignMode, with ByRealDate and ByWeekNumber, used at both sites. I'm choosing a neutral shared type over making one side adopt the other's name.

In this file only the cast and the comparison change; the colour order stays as it is. I still need to check whether other code writes TermPickMode or DisplayMode values into this state. A test should confirm that with the state set to AlignMode.ByWeekNumber, the cell gets selectedColor no matter whether it is selected or has a date.